Several methods in the post repository and the post DAO have names that do not match what they do. For example, `delete` marks a post reposted, `clear` marks all posts read, and `updateDownloadState` sets the reposted flag. Callers and tests are easy to misread. Rename them to describe their real behaviour, with no change to what they do.

In PostDao, `updateDownloadState(post, success)` has nothing to do with downloads. When the boolean is true, it sets reposted to 1 and places the post at `getLastUpdate() + 10`. Otherwise it only clears the flag. Either way it writes the post back through insertPost. The repository interface is worse. `delete` marks a post reposted, `insert` deletes a post, `deleteAll` marks the guide opened, `clear` marks everything read, and `queryPage` updates a post's state. I will rename the DAO method to `updatePosted(post, posted)` and reword its doc comment to match. I will not reach for a separate pair of mark/unmark methods, because the boolean already mirrors the repository's call with the same name.

The logic stays as it is. Other changes are needed alongside: the interface, the repository methods that call the DAO (`markReposted` passes true, `updatePosted` forwards its flag), and MainScreenTest's calls. Other callers, such as presenters, probably use the old names and still need a look. The existing tests should keep passing unchanged in behaviour. That shows the rename keeps the ordering and flag semantics intact.